The `show(Object, int)` override in TopOnNativeAd uses the meaningless parameter names `obj` and `i`. This hides that the first argument is the host ViewGroup and the second is the layout resource inflated for the native ad. Give them descriptive names so the method reads clearly, with no change in behavior.

Today `show` checks whether `obj` is a ViewGroup and reports `onAdFailed` if it isn't. Otherwise, if `nativeView` is not null, it calls `nativeView.inflateAndBind(i)`, detaches the inflated view from any existing parent, then clears the container, makes it visible and adds the view. Nothing is wrong with that logic. The trouble is that `obj` and `i` say nothing about their roles, so readers have to work backwards from the cast and the `inflateAndBind` call to see what is expected.

I'll rename them to `container` and `layoutId` and update every use inside the method. That is the instanceof check, the `inflateAndBind` argument and the ViewGroup cast. I'm keeping the `Object`/`int` signature because it overrides AdResponse, and narrowing the type would break the override. The same renaming is going into TopOnBannerAd, InterstitialLoader and nearby classes so that all the `show` implementations read alike. Since only names change, existing tests should pass unchanged. A useful check still confirms that a non-ViewGroup container triggers `onAdFailed` and that a ViewGroup ends up visible and holding the inflated view.